The address back-button listener, like many listeners and consumers across the app, calls Kotlin's null-check helper through an unclear short alias (`h.q.c.Intrinsics` with method `e`). This is hard to read and breaks against the real library. Point these call sites at the real, readable library names.

Today AddressBackClickListener imports `h.q.c.Intrinsics` and calls `Intrinsics.e(addressActivity, "this$0")` before forwarding the tap to `onBackPressed`. The names are unclear. They only resolve if that odd package exists on the classpath, and no reader can tell what `e` does. The intent is plainly the standard Kotlin parameter null check. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. The back behaviour stays exactly the same, and the unused `defaultValue` local stays as it is.

This can't be done in one file alone. The order-preview and editor listeners and the RxJava consumers use the same alias, and the consumers also use `g.a.a0.Consumer`, which maps to `io.reactivex.functions.Consumer`. Two of those consumers also call `ToastUtils.c`, which maps to `showShort`, so I rename all of these together. A test should pin down that a click still reaches `onBackPressed` on the activity.